On the purchaser's order detail, the start and end times of the balance-payment window ("尾款支付开始时间" / "尾款支付结束时间") show on a 12-hour clock with no AM/PM marker. So 14:00 shows as 02:00, and buyers can misjudge when they can pay the balance. Both times should show unambiguous 24-hour times.

Both getters for the balance-payment window handle the non-empty case the same way. They take getPay_begin_time or getPay_end_time from the first order item, parse it as seconds, multiply by 1000 to get a Date, and format it with the pattern "yyyy.MM.dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour, and the pattern has no "a" marker. So afternoon and morning times look identical, and noon/midnight show as 12.

The fix is to switch both patterns to HH, the 0–23 hour. I prefer that over adding an AM/PM field. It matches the dotted date style, it keeps the label width stable, and it avoids locale-dependent 上午/下午 text. The empty-time branch, with its bare label, is unchanged. A test should feed a timestamp that falls in the afternoon in the test's timezone and assert the label contains the 24-hour value for both start and end. A midnight case should render 00, not 12. Other screens that format times with "hh" probably deserve a look too.